Activity classes across the app still cast every result of findViewById to the view type, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the activities, including the referral signup screen, cleaned of these casts and of any imports that only existed for them, with no change in behaviour.

In CreateAccountByRefActivity.onCreate, the toolbar, the city Spinner and the description TextView are each fetched with an explicit cast in front of findViewById. Since the AndroidX/API 26 signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. The androidx.appcompat.widget.Toolbar import is there only for the cast, because the toolbar field itself probably lives in a parent class (SignupActivity or RootActivity). Once the cast goes, the import becomes unused, so I drop it too. Inference should resolve to the declared field type, but I still need to confirm that field is typed as the appcompat Toolbar so setSupportActionBar keeps compiling.

I am doing this as one mechanical sweep over the activities, not file by file, because the same pattern appears in SignupActivity, SimpleListActivity, SingleProductActivity, SellerMyOffersActivity and ViewProductsActivity. Casts used inline in an expression, such as the ((TextView) findViewById(...)).setText(...) call in SignupActivity, must stay, because there is no assignment target to infer the type from. Runtime behaviour is the same, since a wrong layout type would still fail with a ClassCastException at the assignment. A clean build plus the existing UI launching each screen is enough to check it.